Report and profile navigation is split across two differently named navigator packages whose methods have inconsistent names, so call sites disagree about what opens a report versus a profile. All callers, including the room "more" popup's report action, should use one shared navigator with clear report and profile entry points.

Today the room popup's onReportClick imports UserProfileNavigator from the navigation package and calls openReport with the current room's uid and the source "room". Other callers use a second copy under navigator, and the method names vary: openReport, navigate, open, openProfile and openUserPage. Some names such as open or openProfile are used for reporting, which hides intent. I am moving every caller to the single app.banner.UserProfileNavigator. Report flows will call openUserReport and profile flows will call openUserInfo. I prefer this to adding aliases in the old classes, because two parallel copies would keep drifting apart.

In this popup the behaviour should stay the same. If mCurrentRoomInfo is null, it still returns early and leaves the popup open. Otherwise it opens the report with source "room", dismisses, and logs the same statistic event. A test should confirm the report screen receives the room owner uid and "room", and that nothing happens when there is no room info. The other call sites, and any remaining references to the old packages, still need a look.